The objective-job screen loads its job categories from a bundled JSON asset on a background thread, and that thread also fills the lists the adapters display. Lists backing adapters should only change on the UI thread, or the views can see inconsistent data and crash. The reader is also never closed. Loading should stay off the UI thread while list changes happen safely on it.

Right now the background thread reads the asset line by line into a StringBuilder, builds a JSONObject, assigns it to jobJson, walks the top-level keys into JobItem entries, fills the job lists, marks the first sub job as clicked via subJobs.set, and only then posts adapter1 to adapter3's notifyDataSetChanged through activity.runOnUiThread. So the data the RecyclerView-style adapters read is mutated off the main thread, and a layout pass in between can observe a list whose size disagrees with what the adapter last reported. The reader bf is also left open after reading.

I keep the I/O and the JSON parse on the worker, since those are the slow parts, and capture the parsed object in a final local. Everything from assigning jobJson through filling the lists, flagging the first sub item and notifying the adapters moves into one runOnUiThread Runnable, so mutation and notification happen together on the main thread. Moving only the notify calls is what the code already does and that is the problem. Since the key lookups inside the Runnable can throw JSONException, that block needs its own catch there; the outer catches stay for IOException and parse failures. I wrap the read loop in try/finally to close bf even when readLine throws. A test should check that the lists are populated only on the main looper and that the first sub job ends up clicked.